The fourth parameter of findReferences goes by a different name in each model class: description, scope, ownerName, name, linkName, remainingPath and others. Readers cannot tell what it holds. Give it one consistent name, objectType, across all overrides, so the API is clear and uniform.

In HTMLTags, findReferences takes a criterion, an analyser factory, a location path, and a fourth string called description. The method passes that string unchanged to super.findReferences. It also passes it to addToResults for the a and image children, whose locations are the given location plus ".a" and ".image". Nothing in this method reads the value itself. Each sibling class gives the same pass-through parameter a different name (scope, ownerName, creatingNodeRef, associationName, linkName, crumb's companion name), and those names suggest different meanings. I am settling on objectType everywhere. That means renaming the parameter and every use of it inside each method, with no change in behaviour.

This is a rename of a parameter, so the override signatures and what callers see stay the same. There is nothing new to test beyond the existing reference-search tests. A quick check that the locations still come out as "x.a" and "x.image" is enough. I still need to look at the base class and the addToResults declaration, and probably the generator templates, so their parameter names match too.